The About panel's paint code carries leftovers that are never used. It holds a FontMetrics local that is never read and an empty string concatenated onto the title. There is an index variable that exists only to pass the literal 18, and a version string that is never drawn. These produce unused-variable warnings and make the routine harder to read. The goal is the same rendered output with these leftovers gone.

Right now the About paint routine sets font_one and then fetches g.getFontMetrics() into fontMetricDefault, which nothing reads afterward. The title call passes str0+strf, but strf is the empty string, so the result is just str0. The index variable holds 18 and is used only as the font-size argument to MaestroG.subscripter2types. str3, the "Electron Motion in Static Fields" version line, is assigned and never drawn. I'm dropping all four. I pass str0 directly and inline 18 at the call. With fontMetricDefault gone, the java.awt.FontMetrics import is unused, so that goes too. The arguments to subscripter2types stay identical ("", str1, g, 50, 60), so the drawn text, position and size don't change.

I thought about drawing str3 instead of deleting it. That would change what the panel shows, which is not the goal here, so I leave it out. Calling getFontMetrics has no effect the rest of the routine depends on, so removing it should not alter rendering. Similar dead locals elsewhere in the project are being cleaned in the same pass. A visual check that the About panel still draws the title at the same spot is enough, and so is a compile with no unused-import warning.